Each time the app queries the offer-wall balance or spends points, the background thread that makes the request keeps running after the reply arrives. These threads pile up for the life of the process. Each one should finish once its reply is handled, and a test should confirm that.

BackgroundTask and UpdateTask each run a looper on their own thread so that the platform's WebServiceListener callbacks are delivered there. BalanceListener and ConsumeListener show a toast depending on the result and then return, and nothing quits the looper. So Looper.loop() probably never returns, and every balance check or purchase leaves a thread parked forever. The reply is the only thing those loops wait for. So the simplest place to stop is at the end of each listener's handler, after the switch, where Looper.myLooper().quit() runs on the task's own thread. That seems cleaner than posting a delayed quit or adding timeouts in the tasks. It covers every case in the switch, including error replies, because the quit sits after all of them.

In PlatformTest, after the existing flow that reaches level 99, I want to wait until no live thread has BackgroundTask or UpdateTask anywhere on its stack. I can check this with Thread.getAllStackTraces(), which catches any thread still stuck inside either task's loop.